The TextureManager class still has banners splitting its fields into "Part 1" through "Part 4". These look like leftovers from an old work breakdown. They say nothing about the textures, and the section headers below them already name each group (splash, menu, Level_1, dialog). Two comments in the loading code also hedge with "presumably" when describing what the loader arguments mean and why the semi-transparent background goes through the repeating loader, so readers can't tell whether to trust them. I'd like the leftover banners gone and those comments reworded to state plainly what the code does, so the file reads cleanly.

Right now TextureManager groups its fields twice. There is an outer "Part N" banner, and under it a descriptive header such as "Splash Scene Textures", "Menu Scene Textures", "Level_1 Scene Textures" or "Dialog Textures". The Part numbering carries no meaning of its own. The descriptive headers already do the job, so the outer banners are clutter. I'll delete all four and keep the descriptive headers exactly as they are. The stray blank lines around those spots can stay, since this is only a comment cleanup.

Two comments in the loading method hedge. The first sits above the playBtnTileRegion call. It says the four numbers "are presumably" the atlas width and height plus the tile columns and rows, and that "under that reading" a 128 by 64 atlas split 2 by 1 gives two 64 by 64 frames. The second sits above semiTransparentBgRegion and says the small background "presumably" tiles across a larger area because it goes through loadReapitingTexture.

The hedging adds doubt that a reader can't act on. The argument order in the calls fits the width, height, columns, rows reading: 128 and 64 come first, then 2 and 1, and the arithmetic gives two 64 by 64 frames. I'll state that directly, and before I commit I'll confirm against Utility.loadTiledTexture that the parameters are in that order. For the repeating loader, I'll say the background "can" tile across a larger area. That describes what the loader allows without claiming how it is drawn on screen, which depends on code elsewhere.

Deleting the comments outright would lose useful explanation of the magic numbers, so I'm rewording rather than removing. No code changes, so behaviour stays identical. There is nothing for a test to pin down beyond the project still compiling. The misspelled name loadReapitingTexture stays as is, because renaming it would touch Utility and its other callers, and that is out of scope here.